Every test class that needs a placed ride currently builds its own Budapest task and posts the new-order request in its own way, some through App.post and some through raw HttpURLConnection. The copies are drifting apart. The tests should share one way to build and place an order, so behaviour stays consistent and duplication goes away.

Right now PreOrderJobsTest borrows ride and placeOrder from HistoryJobsTest. HistoryJobsTest's placeOrder wraps the task in a NewTaskRequest with the stored userId, posts it to /orderclient/newTask, asserts success and returns the task id as an int. PushJobsTest and TrackingJobsTest each repeat the same Andrássy út / Váci utca task setup. PushJobsTest opens its own HttpURLConnection with the session header. TrackingJobsTest posts through App.post and deserialises the whole Task. The test classes depend on each other for helpers, and some copies skip the success check.

I'm moving ride and placeOrder into the shared App test helper. placeOrder returns the placed Task, not an int, because TrackingJobsTest needs the full object and the others can just call getId(). It should keep the success assertion. In PreOrderJobsTest I switch the static import to App.ride, keep CASH from HistoryJobsTest, and call App.placeOrder(t).getId(). Unused imports need cleaning up in each touched class. A test should pin down that the returned id matches the ride the server then shows, including its exposition.